The store search screen can crash if it is closed while a search is still being handled. Callbacks posted to the UI thread, and the timer task that logs "search_started", still touch the view binding after the activity has been destroyed. Leaving the screen mid-search must not crash the app.

Right now the search path posts work to the UI thread with runOnUiThread, either to clear results and scroll to top or to show the error state. A java.util.Timer task later reads binding.searchEditText to decide whether to call viewModel.logSearchAction with "search_started". Neither of these is tied to the activity lifecycle. If the user leaves during that window, `binding` probably has nothing behind it, because `_binding` is likely nulled in onDestroy. Going through the non-null accessor would then throw. The timer also runs on its own background thread, which makes a late run more likely.

The simplest fix is to check `_binding` at the point of use. In the runnables I skip the UI call when it is null. In the timer task I take a local snapshot of `_binding` and return early, so the check and the later reads see the same reference. Cancelling the timer in onDestroy might also be worth doing, but the guard covers the runnables as well. I still need to check that `_binding` really is set to null on destroy. A test should finish the activity while a search or the timer is pending and assert there is no crash and no search log.